The library tabs screen still logs through the older analytics helper. Other tour screens are moving to the tour-focused logger. The library tabs should log through that same logger so that tour analytics come from one place and stay consistent.

Right now LibraryTabsFragment holds a FleetAnalytics field named analytics. It fills that field in a(Bundle) by calling FleetAnalytics.create with the application context from k(). MyToursFragment is switching to TourLogger in the same way, so this fragment should use TourLogger too. Keeping the field name analytics means the code that calls it further down in the class probably needs no edits. It still needs a look to confirm that every method it uses there also exists on TourLogger. I am keeping the create(context) factory and the application-context argument as they are, so the object lives no longer than it did before and is still built in the same lifecycle method.

This file also needs an explicit import of com.google.vr.expeditions.R, probably because resource references elsewhere in the class need it under package unnamed. MyToursFragment gets the same import. A test should check that opening the library tabs creates a TourLogger and that tab-related events are still logged as before.